SelectableValue is wired to a generic Holder with vague "primary" and "secondary" values, so it is unclear what it actually supplies. It should be tied to the primitive type kind it belongs to. Mode 0 should resolve that type's built-in class, and any other mode should resolve its array class. The purpose of the supplier should be obvious from its signature.

Today SelectableValue stores a Holder and, in getValue2, passes either source.primary (mode 0) or source.secondary (any other mode) to Registry2.instance.resolve. It resolves on every call and caches nothing. The names and the doc comment hide what the two values mean. In practice they are a primitive type's name and its array type's name. I'll retype the field and constructor parameter to PrimitiveKind and read typeName and arrayTypeName from it. I'll also rewrite the comment to say mode 0 gives the built-in class and any other mode gives the array class.

The lambda contract stays as it is: super(0), the mode switch, and no caching. Every place that builds a SelectableValue with a Holder needs a look, because each one now has to pass a PrimitiveKind. I also need to confirm that PrimitiveKind exposes typeName and arrayTypeName. A test should check that mode 0 resolves the type name and that modes 1 and -1 both resolve the array type name.